The event pager code carries a value it calls the track "name" (mTrackName, trackName), but that value is read from the EVENT_TRACKS_TRACK_ID extra and is really a track id. The misleading name invites misuse. Rename it so the code says what it holds, with no change in behavior.

Right now EventFragmentPagerAdapter stores mTrackName and passes it to EventPagerFragment.newInstance for every page. Upstream, EventsPagerParentActivity fills that value from the EVENT_TRACKS_TRACK_ID extra and also hands it to Event.getAllDates. The fragment puts it back under the same key and calls Event.getEventsByDate with it. So it is an id everywhere, and only the names say otherwise. Someone could reasonably pass a display name into this constructor, and nothing would flag the mistake.

I'll rename the adapter's field and constructor parameter to mTrackId and trackId, and rename to match in the activity, EventsViewPagerFragment, EventPagerFragment (where newInstance's arg also becomes eventDate), and the exhibitors activity. I'm renaming only, not adding a typed wrapper, because the bundle key and the model calls already take a String. Null stays null, and an empty id still isn't stored in the fragment arguments. Nothing observable changes, so existing behavior tests should pass as they are. At most, a test could check that the id reaches the fragment's arguments under EVENT_TRACKS_TRACK_ID.